Toasts in the app go through a static helper, ToastUtil3, which has several differently named entry points: show, showToast, showToastText and showToastRes. Call sites are inconsistent and verbose. The album list fragment's import-success toast should use the same single, context-based way of showing a toast that the rest of the app is moving to.

Today the import-album success callback in FragmentMusicAlbumList calls ToastUtil3.show, passing hostActivity and the success string with a trailing space appended. The toast runs only inside hostActivity?.let, so it is skipped when the host is gone. Other callers of the helper use showToastText, showToast or showToastRes for what is probably the same job. I am replacing all of them with one showToast extension on Context from the util package. It takes either a string or a resource id, as PayDialog and LoginByPhoneActivity use it.

In this fragment the change is small. I swap the import and call it.showToast inside the existing let. The null guard stays the same, and so does the message text, trailing space included. A test should confirm that the toast still appears on import success with that exact text. It should also confirm that no toast is attempted when hostActivity is null.